When a background task finishes very quickly, its entry in the tracked-task map can stay behind forever. Submitting the same Runnable twice can also lose track of the newer run. Tracking should reflect only tasks that are still running, so later lookups or cancels act on the right work.

Right now `execute` submits a wrapper to the executor and only then puts `task -> future` into `tasks`. The wrapper's finally block calls `tasks.remove(task)`. If the task finishes before the `put` happens, the remove finds nothing. The `put` then leaves a stale entry for a finished future that nothing ever clears. A second problem is the unconditional remove. If the same Runnable is executed again while an earlier run is still going, the earlier run's finally evicts the newer run's mapping.

To fix the ordering, I need the future to exist before it starts running. So I build a `FutureTask`, register it, and only then hand it to `executor.execute`. Registering after `submit` cannot close that window. For the second problem I use the two-argument `tasks.remove(task, self[0])`, so a run removes only its own entry. The wrapper needs a reference to its own `FutureTask` before that object exists, so I hold it in a one-element array that I fill right after construction and before scheduling. Tests should check two things. After a trivially fast task completes, `tasks` should be empty. When a still-running task is re-executed, the first run finishing should not drop the second run's entry. Code that reads `tasks`, probably a cancel path, still needs a look to confirm it keeps working.